The file-row binding classes implement an interface named only a_2 and look up child views through a helper named b_2. These names are unclear and say nothing about their role. As a result the bindings are hard to read and do not fit the standard AndroidX view binding contract that the rest of the Android tooling expects. FileItemBinding5 and the sibling row bindings should present themselves as ordinary AndroidX view bindings, and the order of lookups and the missing-id behaviour must stay exactly as they are now.

Today FileItemBinding5 implements a_2 and finds each child (Filename, file_separator, file_size, last_mod, lyRoot, thumbnail) by calling b_2.a(rootView, id). It checks each result for null and breaks out of the missingId block so that the id of the first missing view gets reported. From how these are used, a_2 and b_2.a are probably the binding interface and the find-child-by-id helper. Their names hide that, so callers and readers can't tell what contract the class meets.

I'll switch the class to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. I'm deliberately leaving the control flow alone. The sequence of lookups, the id assignment before each one and the break on null stay identical, so the reported id when several views are missing doesn't change. I'm not restructuring into a different lookup style, because this order is the behaviour callers depend on. The generic return of findChildViewById lets the typed locals compile without casts, as they do now. I still need to check that getRoot, or whatever method a_2 required, matches the one ViewBinding requires.

The sibling bindings need the same treatment: FileItemBinding4, FileItemShareBinding and UploadItemBinding. UploadItemBinding also moves from R.ViewIds to R.id, and FileItemShareBinding's checkbox id moves from the stetho R to the app's own R. A test should bind a row with one child missing and assert that the reported id is that child's. It should also bind a complete row and check that every field is non-null.